The shape-shifter renderers for the magma cube, ocelot, pig, sheep and skeleton are cluttered with redundant casts. Every instanceof check and every cast to the mob class first goes through Object. The magma cube scaling also copies the integer size into a separate float local just to pass it to glScalef. None of this changes behaviour, but it makes these already-dense render methods harder to read and review. The code should be cleaned up so the checks and casts read directly, with rendering left exactly as it is for both mobs and player shapes.

Right now scaleMagmaCube takes an EntityLivingBase. It checks (Object)par1EntityMagmaCube instanceof EntityMagmaCube and then casts with (EntityMagmaCube)(Object) at each of its four uses. The same double cast appears in the ocelot tamed check, the pig saddle check, the sheep fleece branch and both skeleton methods. One of the skeleton methods takes a plain Entity. Going through Object adds nothing. EntityMagmaCube and the other mob classes are probably subclasses of the parameter type, so the compiler accepts instanceof and the downcast directly.

I'll strip the (Object) from the checks and casts in all of these renderers. In the magma cube I'll also drop sizeF from both branches. Multiplying a float by the int size promotes it to float anyway, so scaleXZ * size gives the same value as scaleXZ * sizeF, and the same holds for 1.0F / scaleXZ * size. The squish formula, its division by size * 0.5F + 1.0F, and the player branch reading field_70812_c and field_70811_b stay as they are.

I could also cache the cast in a local variable to avoid repeating ((EntityMagmaCube)par1EntityMagmaCube) three times in the squish line. I'll hold off on that and keep this a mechanical cleanup that is easy to check by eye.

The one thing to confirm is that each direct check still compiles. instanceof is a compile error only when the types can't be related, which shouldn't happen for a mob subclass, but the skeleton method with an Entity parameter deserves a glance. The player branches keep their (EntityPlayer) casts, and the methods they call, such as getSlimeSize, need to keep compiling. The other renderers not covered here are worth checking for the same pattern.

A test should render each shape as a mob and as a player and compare the results. For the magma cube, size 2 with raw squish 1 should give scale factors of about 1.333, 3 and 1.333. Tamed ocelots should still shrink to 0.8, pig saddles should appear only when saddled, sheep fleece only when not sheared, and wither skeletons should still scale to 1.2.